Player settings parsed from the metadata come out wrong. Colours (the primary colour and the caption text and background colours) and the player config id and theme arrive as a debug description of a byte container rather than the actual text, so themes and caption styling are lost. Metadata that names the cbcsi playback tech gets no label for it. Metadata that cannot be parsed should raise a checked error that callers must handle, rather than yielding a half-built parser. Callers also need a way to tell whether the metadata names any tech to play with.

Today the player options are built by calling String.valueOf on fields that are protobuf ByteStrings. That covers the primary colour, the config id, the theme, and the caption colour and background colour. String.valueOf on a ByteString gives its toString, which is a description of the object and not its contents. A comment even says the caption colours are passed on this way. So every colour or id the player reads is a meaningless string. The fix is to decode each of these fields with toStringUtf8. I only touch the fields that are ByteStrings. The caption padding is already a plain String and stays as it is.

The tech list maps numeric values to names and already has a branch for 3 ("zen"). It has no branch for the cbcsi option, so that slot is left unset. I add a branch that compares against PlaybackInfo.TechOptions.cbcsi_VALUE rather than a bare number, so the check follows the proto definition. Some metadata names no tech at all. For that, a small check that the metadata table's tech count is above zero lets callers reject such metadata up front, instead of discovering it later during playback.

The constructor tries JSON first and otherwise expects base64 of a serialized MetadataTable. I make it declare the checked MetadataException, so bad input surfaces to callers. That ripples outward. MpdUtils.writeManifestFile builds a LicenseValidator, so it now declares MetadataException too. Its manifest call also changes to getMpdManifest, which probably needs a matching rename or method in this class. Every other place that constructs the validator needs a look, because each one must now catch the exception or declare it.

The playback speed list becomes ArrayList<Object>. This is probably so it matches the type the PlayerOptions constructor takes, and I still need to confirm that signature. The values are copied into the list in the same order as before.

Tests should pin down several things. A colour such as "#ff0000" stored as UTF-8 bytes should come back verbatim in PlayerOptions and in the caption style. The id and theme should round-trip the same way. Metadata holding the cbcsi tech should yield the string "cbcsi". Metadata with an empty tech list should report itself as not valid. Unparsable input given to the constructor should throw MetadataException.